The two getCurDayMillisFromWholeMillis overloads in DateUtils name their input orignSeconds and their local sTimesSecond, but both values are epoch milliseconds. The doc comment even has to say the value is in milliseconds "despite the name". This misleads callers and anyone reading the code into passing or expecting seconds. The names and the comment should say plainly that milliseconds go in and milliseconds come out, with no change to behaviour.

Each overload formats a time with SimpleDateFormat("yyyy-MM-dd"). The one-argument version uses System.currentTimeMillis(), and the other uses the currentTime it is given. It parses that string back to get local midnight as epoch milliseconds and returns the input minus that midnight. If parsing throws ParseException, it returns 0. Everything in this arithmetic is in milliseconds, because Date.getTime() gives milliseconds and the subtraction does no scaling. So the parameter name orignSeconds and the local sTimesSecond are simply wrong. The doc comment only works around this with "despite the name". The fix is to rename them to orignMillis and dayStartMillis and to drop that caveat from the comment. I keep the existing "orign" spelling so the change stays narrow. I am not taking the other route of converting the input from seconds. That would change the results for every caller, and the method name itself already says "Millis".

Parameter names are not part of the Java signature, so callers need no changes. The renames are purely local. The behaviour stays the same, including the 0 returned on parse failure and the dependence on the default time zone. A test should pin that the value is not altered. For an input at 01:00 local time on the reference day, the two-argument overload should return 3600000. An input equal to local midnight should return 0.